The series detail screen no longer compiles. In two places it passes a value that is held under a broader type than the one the receiving parameter expects. The first is the theme dimensions and palette handed to the channel-info card content. The second is the navigation callback handed to `NavComponents.NavHost`. The screen should build again and behave exactly as before: the same gold-outlined focusable channel card, and the same navigation from the "series" host. This matters because nothing that uses this screen can be built or tested until it compiles.

Two call sites in `SeriesDetailComposables` are involved. The first draws the channel card through `Surface.surface` and builds its content with `new ChannelInfoContent(b, strings, episode, p)`. The second hosts the series navigation with `NavComponents.NavHost("series", onNavigate, …)`. The locals `b` and `p`, and the `onNavigate` parameter, are probably declared under a wider type than the targets expect. Those targets are `app.theme.BabelDimens`, `app.theme.BabelPalette` and `functions.OneArgFunction`. `ChannelInfoContent` also has a five-argument constructor that the NavHost site uses, so the compiler may be picking an overload or rejecting the call outright. I still need to check which of these it is.

I could widen the declared types at their sources, or loosen the constructor and `NavHost` signatures to accept `Object`. Either would ripple into callers and into other places that depend on those signatures. The narrower fix is an explicit cast at each call site: `(app.theme.BabelDimens) b`, `(app.theme.BabelPalette) p` and `(functions.OneArgFunction) onNavigate`. This matches what the related card code is getting, where `NavScreenContent` receives the dimens and palette cast the same way. The runtime values should already be of these types, because the dimens and palette come from the theme and the navigation callback is a one-argument function. If they ever were not, the cast would fail loudly at composition rather than misbehave silently. The changed-flag arithmetic (`(dirty >> 3) & 14`, `(dirty2 >> 3) & 112 | 196614`) and the defaults masks stay as they are.

Other files need matching fixes. The item-card restart scopes should be registered through `scope.d(...)` rather than by assigning a field. `SelectableCardRestartLambda` needs to exist with typed fields. A test should compose the series detail screen and confirm three things: the channel card renders with the 1.5-wide gold outline, its content receives the real dimens and palette, and a navigation event from the "series" `NavHost` reaches the supplied callback.